The text view meant to center its text together with its compound drawable does not center them. It pads each side by the whole leftover width instead of half of it, so the content is pushed out of place. Drawable and text should sit centered as one unit, and stay stable across redraws.

Right now onDraw takes the view width minus the left and right padding, subtracts the text width, the drawable width and the drawable padding, and then applies the whole remainder as both left and right padding. Because both sides get the full leftover, together they add up to twice the space that is free. On a width of 300 with no padding, text 100, drawable 24 and gap 8, each side gets 168. The check only skips the call when left is 0, so setPadding runs on almost every draw.

I'll halve the leftover so each side gets an equal share, giving 84 in the same example. I'll measure from getWidth() instead of subtracting padding. This view sets its own horizontal padding, so subtracting it would feed the last result back in and move the value on each pass. I'll also change the guard so setPadding is called only when left differs from the current left or right padding. That should stop the draw, re-layout and draw cycle once the padding settles.

setPadding still forces vertical padding to 0. If the content is wider than the view, left probably goes negative, which needs a look. A test should check that both paddings come out at 84 in that example, and that a second draw does not call setPadding again.